In the channel list adapters, the local variables in each row's bind step have unclear names such as `ret`, `sc`, `sc2` and `keybyte`. That makes the row-binding code harder to follow and review. The names should say what each value holds, and behaviour should not change.

In DeviceChannelAdapter.bind, the pair taken from `datas` at the given position is called `ret`, as though it were a return value. It is really the row's data. `first` drives the switch state (checked when it equals 1), and `second` is cut to a byte to look up the key voice label. Calling it `row` makes the null guard and the two uses read naturally. The null check still returns early, so recycled views keep their stale text. I leave that as it is because this is a rename only.

The companion DeviceVoiceChannelAdapter gets the same treatment. `sc` becomes `channel`, `sc2` becomes `channelText`, and `keybyte` becomes `command`, since it is the switched-on command code. Nothing changes semantically, including the byteValue truncation. Existing display tests should pass unchanged. A quick check that positions render "第N路" and the default label still matters more than new tests.